Tapping a row in a clickable list sometimes reports the wrong item or position. This happens when rows have moved since they were last bound and were not rebound. Item clicks should always identify the item the user actually tapped, so handlers act on the right data.

Right now the item click handler in ClickableListAdapter captures `position` when the view is bound and passes `get(position)` and `position` to `itemClickListener.onItemClick`. If rows are inserted, removed or moved without a rebind, that captured value goes stale, and the listener receives whichever item now sits at that position. I'll read `holder.getAdapterPosition()` inside `onClick` instead, so the position is looked up at click time. The other option would be forcing a rebind on every structural change, but that is costlier and easy to forget.

The adapter position can be negative, for example while the holder is being removed or has no position yet. In that case I'll simply ignore the click instead of indexing `get` with it. The `viewClickListeners` block that follows probably captures position the same way, and it still needs a look. A test should move an item without rebinding, tap it, and assert the reported item and position match its current place. It should also check that a click on a holder with no position is dropped.